When an article is shared to Sina Weibo from its detail screen, the post text is the title followed by the article link, while every other platform gets the title alone. The Weibo status should be exactly the article title, with the link still carried as the share's target URL, so all platforms receive the same content.

Today shareTo builds targetUrl once from subjectId. For "sina_weibo" it sets the content to the title, a space, and that URL; for other platforms the content is the title alone. Every platform gets the same setTargetUrl. So Weibo is the only platform whose text differs. I want setContent to take subjectTitle unconditionally and the URL to go only into setTargetUrl. With that, the local targetUrl variable and the comment justifying the Weibo branch are no longer needed, so I inline the URL. I am not touching the cover picUrl, the launcher-icon bitmap, or setWxType(2). The comment beside the Weibo click refers to ShareManager2, but the call goes to ShareManager, so I correct the name.

The Weibo test in SubjectDetailActivityTest should now check that the last status equals TITLE exactly, rather than only containing the title and the page link. Whether the Weibo handler attaches the target URL on its own still needs a look. Alongside this, ShareManager returns to calling the listener directly on the calling thread, and notifyComplete passes the data through as given. The WeChat test therefore drives a real article share through the alias and asserts that a request reached WeChat, that the alias targets WXEntryActivity, and that WXEntryActivity finishes.